The passcode screen's default "verified" callback, which does nothing, lives in a class called `IntCallbackHolder`. That name hides its role. Everyone who resets `ShowPasscodeActivity.verifiedCallback` has to look it up to learn that it is the no-op unlock action. Give it a name that says so, and keep its behaviour unchanged.

`SplashNavigator`, once it finishes routing, resets `ShowPasscodeActivity.verifiedCallback` to `new IntCallbackHolder(24)`. This stops the next unlock from going back through the splash flow. The activity's static field starts from the same value, and the test helper `Lock.set()` sets it the same way. The class's own doc says it is the do-nothing callback of kind 24. The name `IntCallbackHolder` only describes its int field, which is why readers misread it. I am renaming the class to `EmptyVerifiedCallback` rather than adding a shared constant instance. The constructor and `kind` field stay as they are, so every call site changes only in name and the behaviour stays the same.

Every reference has to move together: the import and assignment here, the field initializer in `ShowPasscodeActivity`, the Robolectric `Lock` helper, and probably other places. I need to grep for any leftover `IntCallbackHolder` usages, including checks on `kind`. The existing lock tests should still pass. They confirm that a reset callback with kind 24 still does nothing on unlock.